Each Robolectric test suite in the app carries its own copy of the same helpers: polling until a condition holds, and calling the stub server's admin and API endpoints. The copies have different names and signatures, such as waitFor, waitUntil, admin(path, body) and admin(method, path, body), and the service-registry reset is handled per suite. Keeping them in sync is tedious, and a fix to one copy never reaches the others. The test classes should all use one shared set of these utilities with one naming scheme, so the tracking, account and consent tests behave the same way.

Today the tracking rules test gets `waitFor` and the stub-server calls `admin(path, json)` and `get(path, user)` from its base class, `TrackingTestBase`. The account tests import `admin` and `waitUntil` from `AccountApp`, and the admin call there takes a method and a bare path segment. The consent test has its own `await` built on a `BooleanSupplier`. These are parallel implementations of the same idea. The one in this file also has to handle two shapes: a supplier returning an object, used for `findTrackingItemById`, and one returning a boolean or a name.

I am moving all of it to static helpers in `de.dallera.app.Harness`. That gives one `await`, plus `get`, `post` and a general `http(method, path, body, user)` for the rarer cases. An alternative is to keep the helpers in `TrackingTestBase` and have the others extend it. I am not doing that because the account and TCF tests do not share that base. Static imports also keep the call sites short.

In this file, `waitFor` becomes `await`, and the seeding call becomes `post("/admin/shipments", …)`. The signed-in fetch needs a user, so it goes through `http("GET", …, null, "ben")`. The anonymous lookup drops its explicit `null` user and uses the one-argument `get`. `await` has to keep the current semantics: it returns the first non-null value, and a `false` result probably counts as "not yet". Otherwise `TrackingItem item = await(...)` and the boolean waits would break. It also has to keep idling the main looper between polls, as the old helpers probably did. `idle` is imported now, though this file may not use it yet.

The old helpers in `TrackingTestBase`, `AccountApp` and `TCFTest` still need a look so they can be removed without leaving unused duplicates. `AccountApp.forgetServices` becomes `Harness.clearRegistry`. The account reset path changes from "reset" to "/admin/reset", so the new `post` takes full paths. The existing assertions stay as they are and act as the check: the 90-day filter, the search formatting, and the rename-then-remove flow must still pass against the stub server. A timeout in `await` should fail with a clear message rather than hang.